Logging across the app goes through several differently named helpers: FeedbackService, LogUtils, Logger and LogHelper, split between the basework util and helper packages. AppSession should use the one shared basework logger, so all logging follows a single convention and is easier to maintain.

AppSession imports FeedbackService from com.allero.basework.util. It calls FeedbackService.log with TAG and a message built from userInfo.getExpiredTime(), System.currentTimeMillis() and their difference. Other classes use LogUtils, Logger, LogHelper, or a FeedbackService in the helper package. The cause is probably that basework's logging grew under several names. The project is settling on one class, LogUtil, in com.allero.basework.util. AppSession just swaps its import and switches the call to LogUtil.log, keeping the same tag and message. I prefer a straight rename over a forwarding shim, because a shim would leave the old names in use.

Call sites across the project use log, d and i, so LogUtil has to provide all three with the same (tag, message) signature. Classes that imported PreferenceHelper or ToolbarHelper from the helper package also move to util. I probably still need to search for any remaining imports of the old names. The check is that the project builds with no reference to FeedbackService left, and that this message text is unchanged.